The timestamp type is read in several inconsistent ways across the app, such as toSeconds(), seconds() and toMillis(). Callers should read seconds and milliseconds through one uniform accessor naming, without changing any stored values or comparisons.

When food definitions are inserted or updated, the code reads the stored timestamp_edit for the item. If the incoming item's timestampEdit in seconds is less than or equal to that stored value, it returns 0. An equal timestamp counts as not newer and is skipped. Otherwise the row is written with timestamp_edit set to the item's seconds. Both spots call toSeconds(), while other callers use seconds() for the same value. The timestamp type's accessors are being unified to getSeconds() and getMillis(), so every call site has to follow. That includes the heart-rate duration calculation, the GPS tracking view model, the reminder scheduling and, probably, further places I still need to check.

This is a pure rename, so the seconds-to-seconds comparison and the <= boundary must stay exactly as they are. A test should pin three things. An item with an equal edit timestamp is still skipped. A strictly newer one is written. The column holds seconds, not milliseconds.